In the broker report search list, the scroll-state listener decides when to report item exposure by comparing the state against a bare 0. A comment then has to explain that 0 means idle. The check should name the idle state directly, so the intent reads clearly and the comment isn't needed to decode a magic number.

Today the lambda passed to mLvDatalistview.setScrollStateChangeListence checks scrollState == 0. A two-line comment explains that 0 is the idle state and that exposure is reported only once the list has come to rest. Android already defines this value as AbsListView.OnScrollListener.SCROLL_STATE_IDLE, and its value is 0. Switching to the framework constant keeps behaviour identical and states the intent in the code itself. That lets me shorten the comment to just the "why": report exposure only when the list is at rest. I'll add the AbsListView import. I'm not defining a local constant, because the platform one is the canonical name and readers will recognise it.

One thing still needs a look. I'm assuming the custom listener forwards the raw AbsListView scroll state rather than its own enumeration. It probably does, since 0 was already treated as idle, but I should confirm in the list view class. The exposure logic after the check, including the visible-position offset and the negative-end case, stays untouched. No new test is needed beyond confirming that exposure still fires on idle.